The factory method `NonGeoReferencedGridGeometry.create` can sometimes return null. This happens when the cached instance for the same rows, columns and labels is garbage collected at the wrong moment during the lookup. Callers expect a non-null geometry every time, so `create` should never return null.

Right now `create` builds a candidate and looks up a `WeakReference` in `referencedInstances`. It calls `existingInstance.get()` twice: once to check for null and again to return. Between those two calls the collector can clear the referent. The check then passes but the returned value is null. This is a check-then-act race on a weak referent. The fix is to call `get()` once, hold the result in a local strong reference, and test and return that same value. Holding it also keeps the object reachable for the rest of the method.

If the referent is already gone, the code falls through and `put` replaces the stale entry with the new instance, as the comment says. That path stays as it is. Whether `referencedInstances` itself can be used safely from several threads still needs a look, but that is a separate question. A test should pin down that `create` with equal arguments never returns null and returns an identical instance while one is strongly held.